The generated bindings for the suggestions tab toggle list and empty-state visibility through a recycler converter method named just `a`. That name says nothing about what the method does, so the binding code is hard to read and review. The call should use a descriptive visibility name instead.

In SuggestionsTabInnerBinding, the `(25 & dirtyFlags)` branch passes `modelSuggestionssize0` for `mboundView1`, and the `(dirtyFlags & 28)` branch passes `modelThankssize0` for `mboundView3`. Both go through `RecyclerDataBindingConverters.a`. SuggestionsTabBinding makes the same call for `recycler` with `suggestionsAndThanksEmpty`. Whoever reads these cannot tell from `a` that it sets visibility. I am renaming the converter to `setVisible` and updating every caller. Arguments, dirty-flag masks and the `setList` calls stay exactly as they are. UserHeaderBinding currently calls `bindVisible` on the recycler converters, and I am pointing it at `CoreDataBindingConverters.bindVisible`, which this file already uses for `bindOnClick`.

Other layouts or binding adapters may still refer to `a`. Those still need a look, because any missed call fails to compile. The real risk here is that the name changes but the behaviour drifts. A test should bind each view model with empty and with non-empty suggestion and thanks lists, and check that the visibility of `mboundView1`, `mboundView3` and `recycler` matches what it was before the rename.